The activities and the home fragment are full of explicit view casts, like (TextView), (Button) and (SliderLayout), on every findViewById call. There is also a cast to the slider library's PagerIndicator, which needs its own import just for that cast. The compiler and lint flag these casts as redundant, and they clutter the setup code. I want the casts gone and the unneeded import dropped across these screens. Behaviour must stay exactly the same, so the code is easier to read and lint runs clean.

In HotProductDetail, onCreate assigns sl, r_heading, r_subheading, discount, sales, discount_percent and b. Each one wraps findViewById in a cast to its declared type. Later, when the slider is filled, the code passes (PagerIndicator) findViewById(R.id.custom_indicator) to sl.setCustomIndicator. That cast is the only reason the PagerIndicator import exists. On current AppCompat, findViewById is generic and returns T extends View. The type is inferred from the assignment target, or from the parameter type of the method being called, so none of these casts are needed.

I'll remove the casts and the now-unused import in place. I won't introduce view binding or another lookup layer, because that would change far more than a warning cleanup calls for. ProductDetail has the same PagerIndicator cast and import. Fragment_Home casts v.findViewById for the ProgressBar, Button, RecyclerView, EditText and RadioGroup. I'll clean those the same way so the style stays consistent.

The setCustomIndicator call is the subtle one. Inference works there only if the method has a single overload whose parameter is a concrete View subtype. If it is overloaded or takes a generic parameter, the call becomes ambiguous and won't compile, so I need to check the library's signature. Types are still checked where the view is assigned or passed. The ClassCastException for a wrong view type moves from the cast to the assignment point, so behaviour is effectively the same. There's no new logic to unit-test. A build that compiles, followed by opening each screen to confirm the slider indicator and text fields still bind and show, is the right check.